Tearing down a frontend or workspace plugin installation unloads plugins without knowing which ones were loaded, so teardown is not tied to what that installation actually installed. Each installation should unload exactly the plugins it discovered and loaded, so that other plugins survive shutdown or cancellation and cleanup stays predictable.

Right now the frontend path in PluginInstallation runs discoverPlugins(coordinatesResolution.resolve(config.plugins).plugins) inline in the loop over frontendLayers, and only in Mode.Separate. The finally block then calls unloadPlugins() with no arguments, and the workspace body does the same for each distinct selector context. I want unloadPlugins to take the list of plugins to remove, so the caller needs that list in scope. I'll resolve and discover once, before the try, and keep the result. That also stops discovery from running again for every layer, since the resolved set does not change from layer to layer.

In short-circuit mode the frontend loads nothing itself, because the workspace side installs its layers. So the list there must be empty, and the frontend's finally then unloads nothing. Because discovery now happens before the try, a resolution failure throws without reaching the unload, which is fine since nothing has been loaded yet. In workspacePluginInstallationBody I pass its existing plugins value through. unloadPlugins itself, and any other callers of it, need to change to the new signature. A test should check that in Separate mode teardown unloads exactly the discovered plugins, and that in short-circuit mode the frontend unloads nothing.